When a PointListPainter has no point marker, cloning it throws a NullPointerException, and painting a list with non-null points would dereference the null marker as well. A painter without a marker should clone cleanly and paint nothing for its points, not crash.

Right now `clone()` unconditionally calls `pointMarker.clone()`, and the existing comment even admits that a null marker makes it throw. The paint loop walks the point list from `getPointCount() - 1` down to 0, skips null entries, and calls `pointMarker.setObject(point)` and `pointMarker.paint(...)` for every other point. So a null `pointMarker` fails in both places. I'm keeping null as a valid state rather than forcing a default marker. Inventing a default symbol would change what gets drawn, and whatever constructors or deserialization set the field probably still need a look to see how null arises at all.

The clone should just carry null across, and the paint loop should skip drawing when there's no marker. I'll fold that into the existing `point != null` condition. Hoisting the check out of the loop would also work, but it would shift how `point` is assigned. Tests should check that cloning a marker-less painter returns a clone with a null marker, that cloning with a marker still gives a distinct cloned marker, and that painting a list with null and non-null points and no marker doesn't throw.